This lambda class still reaches into code outside our app. One branch casts its value to an unclearly named compose class (`y0_2`) and walks several levels of that class's internal fields. The device check builds its key with a string helper from an ad SDK package. Other branches read fields on `LanguageViewModel` and `AppSettingsHolder` directly. That ties the class to internals we don't own and stops it building cleanly against our own types. I want the class to depend only on our own code and public accessors, while the remaining kinds behave exactly as they do now.

Right now `invoke` switches on `kind`. Kind 0 joins an `ArrayList` with `"->"`, maps each element through `ChainStep(0)`, and adds a `"parseSpiderChain >>> "` prefix. Kind 1 casts the value to `y0_2` and returns `a.e.g()`, a chain of fields whose meaning is unclear and which belongs to another library. Kind 2 writes false into `LanguageViewModel.loadingState`. The default kind goes through the set from `AppSettingsHolder.remoteLazy`. It returns true at the first entry contained in a "manufacturer#brand#model" key, and that key is built by `b_2.a`, a helper in an ad SDK's package.

I'm going to drop kind 1 entirely rather than try to wrap it. Nothing in it belongs to our app. The class comment then lists only ArrayList, `LanguageViewModel` (2), a callback (3) and `AppSettingsHolder`. `b_2.a` probably does nothing more than concatenate its arguments, so plain `Build.MANUFACTURER + "#" + Build.BRAND + "#" + Build.MODEL` should give the same key without the import. I still want to confirm it adds no separators of its own. The direct field reads become `getLoadingState()` and `getRemoteLazy()`, which fits how the neighbouring `SetTrueAction` is also to read `LanguageViewModel` through `getLoadingState()`. For kind 0, I'll type the transform as `kotlin.jvm.functions.Function1`, because that is what `joinToString` takes; `ChainStep` presumably implements it.

The risky part is any caller that still builds this class with kind 1. That value now falls into `default` and would fail on the `AppSettingsHolder` cast. I need to search for constructions with kind 1 and remove them along with their `y0_2` source. Tests should check three things. Kind 0 output for a small list should read like "parseSpiderChain >>> a->b". Kind 2 should leave the flow at false. The default kind should return false for an empty set and true when an entry is a substring of the device key.